In RestApi, the query and queryForJive methods each build a response into a local variable that is only returned on the next line. This adds noise and trips static-analysis warnings. They should return the constructed response directly, with the same results and exceptions as before.

Right now query builds a QueryResponse from doGet on buildWsapiUrl() plus request.toUrl() together with rootEle, assigns it to queryResponse, and returns it. queryForJive does the same for JiveQueryResponse. The local variable does no work. It isn't logged, checked or changed before the return, so it is only an extra line that analysis tools flag as an immediately-returned local. I'll inline the constructor call into the return. I won't touch the URL building or the IOException signature, because the goal is tidiness and nothing should change for callers.

The order of evaluation is the same. doGet still runs before the constructor, and an IOException from doGet or the constructor still propagates. Other files are part of the same cleanup and probably get similar edits, which I'll check as I go. Existing tests of query and queryForJive should pass unchanged. I would only add one that checks each method returns a response built from the doGet result with the given root element.